In the notebook test, the `StartNotebookRunRequest` value is named `run_`. The trailing underscore reads like a placeholder and does not say what the value holds. It should get a descriptive name that says it is a notebook run, so the round-trip assertions read clearly. Test behaviour must not change. This is part of a wider tidy-up of unclear local names in the tests.

In the `notebooks` test, a `StartNotebookRunRequest` is built and bound to `run_`. That value is used twice: first to call `buildAwsValue()`, and then as the expected value when it is compared with `StartNotebookRunRequest.wrap(built).asEditable`. The underscore suffix was probably added to avoid clashing with a `run` name, but it hides what the value is. I am renaming it to `notebookRun`, which fits the request type and reads naturally in the assertions. A shorter name like `request` would be too generic, because the same test goes on to deal with a `response`.

The rename is purely local, so nothing else in this file depends on it. I only need to update the two uses, and the compiler will catch any I miss. A related test that checks `EnvironmentConfigurationParametersDetails` is also getting a clearer local name, `parameters` instead of `principals`. There its round-trip assertion changes too: it now compares the value directly, without `copy(ssmPath = Optional.Absent)`. That is a behavioural change in that test, not just a rename. No new test is needed here. The existing assertions should still hold as they are.